The record class that holds a message's addresses uses vague names. Callers fill it through setters called primary, secondary and owner, so anyone writing a mail reader has to guess which one is the From header, which is the Sender, and where Reply-To belongs. The PST reader already stores sent-representing as one and sender as the other, but nothing in the API says that this is the intent. The address setters, and the reply-to field with its getter, should be named after the mail header roles they hold, so that populating a record is obvious and harder to get wrong.

Today the record keeps four addresses: primary, secondary, owner and source. Callers set them through setPrimary, setSecondary and setOwner, and read owner back through getOwner. The property-driven path maps hasSecondary, hasPrimary and hasOwner onto those same setters. In the PST reader, sent-representing goes into primary and the sender goes into secondary, so primary already means From and secondary means Sender. Owner is only a loose label for what is really Reply-To. The names hide these meanings, which is the whole complaint.

I will rename setPrimary to setFrom and setSecondary to setSender. Owner becomes replyTo throughout: the field, the setter and the getter. For primary and secondary I am renaming only the setters and leaving the fields and getPrimary/getSecondary alone. Those getters carry the licensing behaviour and are probably read in many places, so I want to keep this change narrow. Instead of renaming them, I will add short doc comments saying that getPrimary is the From address and getSecondary is the Sender, with From standing in when there is none. That fallback is the intended meaning. Whether every caller actually fills it that way still needs a look. I will leave the property predicates as they are, because they belong to another type, and I will only redirect what they call.

Since these are public setters, every caller has to move with them. That includes the PST reader and LicenseTest, and probably other readers and tests that still need checking. The compiler will flag any caller I miss. The behaviour of the record must not change. A test should pin this down: setSender followed by getSecondary returns what was stored, setFrom followed by getPrimary does the same, and setReplyTo round-trips through getReplyTo. Each of these should hold for a licensed record. The existing unlicensed expectations in LicenseTest should keep passing with the new setter name.